The check for invisible element contents (`mdfContainsInvisbleElementContents`) is probably unreliable for single-valued relations such as the variation point or the diagnostic enable condition. The check appears to inspect the raw internal value rather than the element it stands for, so unreadable contents can go unreported. It should reflect the real read access of the referenced element, in every implementation class.

For each single-valued relation, `mdfContainsInvisbleElementContents` currently asks `getInternalVariationPoint231890478()` or `getInternalDiagnosticEnableCondition1324040783()` whether the value is an `MDFNoReadAccessProxy` or an `MDFObject` without read access. My reading is that these internal getters hand back whatever is stored in the field. If that is a proxy that has not been resolved yet, it is probably neither of those two, so the method returns false even though the real element may be unreadable.

The fix is to go through `resolveRamcProxy(featureId)`, keyed by the same numeric id, so the check sees the resolved target. I still need to confirm that it behaves this way and does not itself enforce read access. I prefer this over making each internal getter resolve, because those getters likely serve other paths that want the raw value.

The same pattern appears in many generated implementation classes, and every `mdfContainsInvisbleElementContents` override needs the identical swap. Otherwise behaviour will differ between classes. A null value still fails both `instanceof` tests, so empty relations still return false. The resolver is called up to three times per condition; I assume repeated resolution is cheap, but that needs a look.

A test should give an element a stored, not-yet-resolved reference whose target lacks read access, and assert that the method now returns true. A second case should assert that a readable resolved target still yields false.